When the system recreates the feedback sheet for a station, for example after rotation or after the process is restored, it cannot be rebuilt. The station arrives only through a constructor parameter. The sheet should reopen for the same station and still send feedback for it.

FeedbackPopup keeps its ConnectInformation as a constructor property. When Android restores a fragment, it calls the no-argument constructor by reflection, and this class has none. A restored sheet therefore fails to instantiate. Even with such a constructor, the station would be gone. The same pattern runs through FacebookPopup, ConnectInformationFragment, ModeratorsFragment, ChannelFavoritesFragment, LivePopup, MultipleCreatorsPopup and MemeFragment, so I am fixing them all in the same way.

I make the primary constructor empty. A secondary constructor takes the ConnectInformation and stores it in the arguments Bundle under "info". That keeps every existing call site working. info becomes a getter that reads the serializable from requireArguments(), because the framework saves and restores arguments for me. A FragmentFactory or a companion newInstance would mean touching every caller. This relies on ConnectInformation being Serializable, which still needs a check. A test should recreate the sheet, confirm info is the same station, and confirm a send goes to it.